View ids across the binding classes and fragments are referenced through `R.ResourceIds.*` instead of the standard `R.id.*` class that Android generates for view ids. These lookups should go through `R.id` so the code builds against the regular resource class and finds the right views.

In the activity-indicator binding, the static initializer fills `sViewsWithIds` by mapping each view id to a slot number. It maps `topBar` to 1, `pref_container` to 2 and `activity_indicator_view` to 3, and it reads each id from `R.ResourceIds`. Android puts view ids in `R.id`, so I take `R.ResourceIds` to be a nonstandard container that probably should not be relied on. The fix is to point each reference at `R.id` and leave the slot numbers alone. The comment says those slots must match the casts in the private constructor, so changing them would break that pairing.

The same rename is needed in every binding class and in the places that use ids directly. These include the `switch` on `item.getItemId()` and the `findViewById` call in the translation settings fragment. Those `case` labels need compile-time constants, so I should check that the `R.id` fields are usable there. I also need to search the project for any other `R.ResourceIds` references, and check whether `R.ResourceIds` is still needed at all. A test should inflate each binding and confirm that every mapped view resolves to a non-null view of the expected type.